The raffle data source in SeasonProgressFragment is named RaffleInteractor. The name says nothing about what it does: it fetches raffle data and is stored in the view model's fetcher field. Naming is being made descriptive across the app, and this class should follow, so readers can tell each collaborator's role from its name.

Right now SeasonProgressFragment imports app.raffle2.RaffleInteractor. When viewModel.fetcher is null, it sets the field to new RaffleInteractor(viewModel). The field is already called fetcher, so the class name is the part that is out of step. The same cleanup is going on in other fragments. SignUpFragment's MessageInteractor becomes MessageRequestHandler. CodeVerificationFragment's RewardCallbacksImpl becomes RewardSource, along with its vague listener calls such as onReload and onBack. Here the fitting name is RaffleFetcher, which matches the fetcher field. I am renaming the class, not wrapping or aliasing it, so only one name is left.

In this fragment, only the import and the constructor call change. The null check and the viewModel.view assignment stay as they are. The class file in app.raffle2 has to be renamed with it. Every other reference to RaffleInteractor in the project still needs a look, or the build breaks. Behaviour should not change, so the main check is that it compiles. A test could also confirm that viewModel.fetcher is a RaffleFetcher after setup.